When a document is imported into the document editor, the shipping term and shipping date are read through accessors whose names do not describe what they return. The editor's three import paths do not even agree on which call yields the shipping date. This makes it hard to trust that the status combo and the date field are filled from the document's real shipping term and shipping date, and hard to maintain. The same problem affects the sales rep and payment term in other document windows. Imported documents should reliably show their own shipping term, shipping date, sales rep and payment term.

In `DocumentEditor`, each of the three import branches copies fields from `importDocument` into the form. The status combo is filled from `importDocument.cellTypeOrdinals()`. It is first set directly, and then a loop over `referenceStatuses` compares `toString()` values and picks the matching index. When `getShippingDateText()` is empty, the date field is built from a `Date`'s `getTime()` if that value is greater than `DateUtils.minDate`. The formatting walks the five characters of `AppSettings.dateFormat`. The first branch gets that `Date` from `findResumePoint()`, and the other two get it from `toJson()`.

That inconsistency is the real problem. Three branches that are meant to load the same value call two differently named methods. Neither name says "shipping term" or "shipping date". `toJson()` is also used elsewhere (`DocumentEditFrame`, `PaymentDetailsFrame`) for what is compared against `ReferenceCode` names, which is the payment term. It is unclear whether these calls resolve to the same underlying field. At best the code is unreadable. At worst one branch loads something other than the shipping date.

The fix I want is for every caller to read these values through accessors whose names match their setters. The setters `setShippingTerm`, `setSalesRep` and `setPaymentTerm` are already used in the copy code. So the shipping term is read with `getShippingTerm()` and the shipping date with `getShippingDate()`. In the other windows, sales rep is read with `getSalesRep()` and payment term with `getPaymentTerm()`. I could keep the odd names and add comments, but that still leaves three branches calling two different methods for one value. Pairing getters with the existing setters makes a mismatch obvious at the call site. I'm keeping the surrounding logic as it is: direct `setSelectedItem`, then the string-matching loop, then the `minDate` guard and the five-character formatting. Only the source of the values changes.

Edge cases stay as they are today. If `getShippingTerm()` returns null, the `toString()` in the loop would throw, just as the current call would. I'm not changing that here, but it is worth checking whether the model guarantees a non-null term. The date branch still only runs when the shipping date text is empty, and only uses the `Date` when its time is past `DateUtils.minDate`. A null `getShippingDate()` would fail the same way the current calls would.

Other files need the same treatment so the model's accessors are used consistently. `SalesDocumentPanel` has the same three import blocks. `DocumentEditFrame` and `PaymentDetailsFrame` use `getPhotoColumnList()` where sales rep is meant, `toJson()` for payment term and `cellTypeOrdinals()` for shipping term. This includes the `ReferenceStatus`/`ReferenceType` lists and the copy-from-source code that calls `setSalesRep(..., true)` and `setShippingTerm(..., true)`. The document model must expose the named getters. Any remaining callers of the old names still need a look so nothing reads the wrong field.

A test should import a document with a distinct shipping term, sales rep, payment term and shipping date into each window through every import branch. It should leave the shipping date text empty so the `Date` path runs, then assert that the status combo selects the matching `ReferenceStatus` and that the date field shows the formatted shipping date. A second case with non-empty date text should confirm that text wins. For the copy path in `DocumentEditFrame`, the test should verify that the sales rep and shipping term carried over equal the source's values.